The calls inside DalrerexSDK to the native helper (init, version, last-error handling, temp-file cleanup, clipping-model path) and to the error logger do not match how LibHelper and Logger are now exposed. They need to go through the single shared instance of each. Document has the same problem. The public entry points must keep working exactly as they do now, so that integrators see no change in initSDK, version, getLastError or deleteTempFiles, and so that extraction failures are still logged with the same messages.

DalrerexSDK is a thin facade. initSDK stores the Application context first, because later helpers read it for file and asset paths. It then passes the license key, the filesDir path, the package name and 1516 to LibHelper.initSDK. version, setLastError, deleteTempFiles and getLastError forward straight to LibHelper. The two setup jobs copy the BIC matcher and the tensorflow model out of assets. The model job hands the model path to LibHelper.setClipingModelPath whether or not the file was just copied. Both jobs call Logger.error when an IOException occurs. Every one of these calls is written as if LibHelper and Logger members were static, but those members are probably reached only through each object's INSTANCE field.

The fix is to route each call through LibHelper.INSTANCE and Logger.INSTANCE and keep every argument, return value and message string the same. For Logger the callable error method has the unclear name `error$Dalrerex_SDK_Core_release`, so it has to be invoked with backticks. I'm not adding static forwarding wrappers on LibHelper. That would be a second way in to keep in sync. Document needs the same rewrite: writePDF, libLoadFile, libLoad and setLastError. The nested LibHelper.enError type is still referenced directly, since it isn't an instance member. Other callers across the project still need a look.

Behaviour should not change. Context is still assigned before the native init. The model path is still not set if an IOException is thrown during the copy. Tests should pin down that version and getLastError return what the native layer reports. setLastError followed by getLastError should round-trip the message. A missing asset should still produce the same logged "Failed to extract ..." text.